The reader tests poll for a screen change in three places: after showing the Goto form, after firing a command, and when expecting an alert. Each spells out the same loop of up to 200 sleeps of 10 ms, differing only in the condition. The copies can drift apart in their limits, and the reason for the wait (the Display switches screens a moment after being asked) is explained only at the alert case. I want one shared wait with the reason stated once, so the helpers stay short and consistent.

Today showGotoForm, press and assertAlert each contain a for loop that runs while wait is under 200 and the target condition is false, sleeping 10 ms per pass. That caps the wait at about two seconds. The conditions are: current() is the Goto form, current() is no longer the screen just fired on, and current() is an Alert whose title equals the expected one. Only assertAlert's Javadoc says why the wait exists, namely that the Display shows a screen a moment after it is set. But that holds for all three cases.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and keeps the same bound and sleep. Then each caller becomes a one-line lambda, and the explanation moves to the helper's Javadoc, which lets assertAlert's comment shrink to its purpose. I'm choosing a supplier over passing a target Displayable because the three checks differ: two compare against a screen with == and != in opposite senses, and the alert one checks type and title. A supplier covers all three without special cases. The lambdas capture title and the local screen. screen is assigned once, so it is effectively final and can be captured. The helper still throws InterruptedException, and the callers already declare that.

Behaviour should be unchanged. The helper gives up silently after the limit, as the loops do now. assertAlert still follows with its assertEquals on the title, and press still returns current(). The existing tests exercising these helpers are the check. They should pass as before, with no new test needed.